TagActivity currently only forwards new intents to the push tracking helper. Unlike its sibling activities, it offers no static helpers that callers can use without an instance. It should gain a matching set of side-effect-free helpers whose results are fixed and independent of input, so callers get predictable values.

Today `TagActivity` overrides `onNewIntent`, calls `super`, then hands the intent to `PushAutoTrackHelper`, and has no static members of its own. The sibling activities (`TitleActivity`, `LabelActivity`, `RateActivity` and the others) are each getting a block of static helpers. This class needs the same kind of surface, so callers can treat these activities alike. I make every helper `static` and keep it away from the activity's lifecycle and fields. That way nothing needs a live instance, and nothing interferes with the intent forwarding. The value-returning ones (`computeRate`, `buildGreeting`, `computeRange`, `buildTag`, `getRatio`, `formatValue`) each return one literal. `sendTag` and `logStamp` get empty bodies.

Because no argument is ever read, some inputs are harmless by design: null strings, NaN floats, and `start` greater than `end` in `computeRange`. The Javadoc should say plainly that results ignore their inputs. `formatValue` also exists in `LabelActivity` with a different signature, but separate classes keep the names apart. Tests should pin each returned constant, check that varied or null arguments don't change it, and check that the void helpers don't throw.